SyncListActivityTest sets up its signed-in user with its own copy of the register-then-login steps. The Start launcher has a private helper that does the same thing through the app's own sign-in. Having two copies means they can drift apart. Already the passwords differ, and the test reaches for the auth view model directly. Both places should sign a user in the same way, from one shared spot.

In its setup, SyncListActivityTest runs a runBlocking block that loads apps through LauncherViewModel. The same block also pulls StrapiAuth from Koin, registers the user through res.authService with "secret1", and then logs in with a fresh StrapiAuthViewModel. Start keeps a private signIn that does the same work with "password", pulling Resources from Koin and printing a message afterwards. That leaves two copies of how a test user is created and signed in, which is the duplication I want to remove.

I'm moving signIn to a top-level function in the com.alvirel.dumblauncher package. It wraps its own runBlocking, fetches Koin through KoinContextHandler, and takes only the name. Start's println moves to its call site, so the shared helper prints nothing. The test then calls signIn(user) after its runBlocking block, not inside it. That keeps the app loading separate and avoids nesting runBlocking.

This changes the password to "password". The test only checks the username through idleUntil, so that should be fine, but it's worth checking that nothing else in the test relies on "secret1". The test's imports of StrapiAuthViewModel and RegisterRequestDTO drop out. res is probably still used elsewhere in the test. The check that matters stays the same: StrapiAuth.current?.username equals user once setup finishes.